In the group order card of the order list, touching the member list opens the order detail page the moment a finger goes down. That means starting a swipe to scroll through the members throws the user out of the list. Scrolling the members should keep the user on the list. A plain tap on them should still open the order detail.

The touch listener on memberList in GroupOrderItemBind calls toOrderDetail on ACTION_DOWN and returns false. Returning false leaves the event unconsumed, so the RecyclerView still scrolls. But every gesture begins with a down event, so any drag also navigates away at once. Consuming the event, or attaching a click listener to the RecyclerView, would either stop scrolling or not fire reliably for taps on child rows. Keeping the non-consuming listener and only changing when it reacts is the least invasive fix.

I'll react on ACTION_UP instead, and only when memberList's scrollState is RecyclerView.SCROLL_STATE_IDLE. A drag leaves the list in the dragging state when the finger lifts, so no navigation happens. A tap lifts while the list is idle, so it opens the detail page. This needs the RecyclerView import. A test should dispatch a down event on the member list and assert that nothing was started. Then it should dispatch an up event and expect OrderInfoActivity.